The error report dialog opens without its report text area and without its row of buttons, including "send". Users see an incomplete panel and have no way to submit a crash report. The dialog should show the report area and the buttons so reports can be reviewed and sent.

In ReportPanel's layout setup, the constraints for jScrollPane2 are built with BOTH fill, weightx 1.0 and weighty 0.5. The constraints for jPanel1 are built at gridy 5, spanning two columns with HORIZONTAL fill. Neither component is ever passed to add(). GridBagLayout only places what was added, so the scroll pane and the button panel are missing from the dialog. Probably jPanel1 holds the send button that the ButtonBuilder logic, such as addAdditionalButtonBuilder, fills in.

The fix is to call add(component, gridBagConstraints) right after each block of constraints, before gridBagConstraints is replaced with a new object. That keeps the existing grid positions and weights, and it follows the pattern the other components presumably already use. I should check that nothing else adds these components a second time. A headless-capable (xvfb) test should open the dialog, find the "send" button, click it, and confirm that the local server receives a multipart post with the report and the joined file.